The per-activity injector for ChangeProfileActivity is wired to an in-house members-injector interface and returns a dispatching-injector type whose name is unclear. This does not line up with the Dagger Android contract the rest of the injection package is moving to. The class should present itself as a standard Dagger Android injector and hand the activity a standard dispatching injector. Its fields should be populated under the activity's current field names. The goal is that ChangeProfileActivity and its fragments keep being injected exactly as before, while every activity component in the package speaks one consistent, recognisable injection API.

Right now ActivityInjectorComponent3 implements inject.MembersInjector and overrides injectMembers(Object). On each call it casts the instance to ChangeProfileActivity and fills five fields. The first, activityInjector, gets a freshly built map wrapped in com.bumptech.glide.g_2. The others are enabled, from booleanProvider, then viewModelFactory, then eventDispatcher, which is tokenProvider's value cast to EventBus, and finally sharedPreferences. createActivityInjectorMap builds an ImmutableMap of fragment classes to injector factories and wraps it, together with an empty ImmutableMap, in that unclearly named g_2 type. Sibling components are moving to dagger.android.AndroidInjector, and their provider types are becoming javax.inject.Provider. This class now stands apart, and it probably no longer compiles against an activity whose fields have been renamed.

I plan to implement AndroidInjector directly and rename the override to inject(Object). createActivityInjectorMap will return DispatchingAndroidInjector, built with DispatchingAndroidInjector_Factory.newInstance(builder.build(), ImmutableMap.of()). I prefer that to calling a constructor, because the factory is the entry point the sibling components import as well, and it keeps all of them uniform. The map contents stay exactly as they are, keys and values both. Only the wrapper type changes, so the fragment lookup behaves the same. I am not touching the "rebuild on every inject" behaviour or the Boolean cast on booleanProvider either. Both stay as they are.

The assignments have to follow the activity's field names: androidInjector, eventBus and preferences in place of activityInjector, eventDispatcher and sharedPreferences. enabled and viewModelFactory keep their names. I still need to check ChangeProfileActivity, and probably its base class, to confirm those fields exist with compatible types, so that androidInjector accepts a DispatchingAndroidInjector. Anything that called injectMembers on this component also needs to switch to inject. That includes wherever the parent component hands out this injector, and I still need to track those call sites down. The imports of the three dagger.android types go at the top of the file.

A test should build the component against a stub AppComponent and call inject on a ChangeProfileActivity. It should then assert that androidInjector is a DispatchingAndroidInjector that can resolve, for example, EnterPinFragment and ProfileNameFragment. It should also check that eventBus is the very instance tokenProvider supplies, and that preferences and enabled are populated. A second inject call should yield a distinct androidInjector instance, because the map is rebuilt each time.